The tests for the payment screens (Pay Anyone, BPAY and transfer between own accounts) each carry their own copy of the same steps. Each one signs in and opens the screen from an account, picks an entry from the address book the screen launches, and taps confirm on the confirmation dialog before waiting for the result. The copies have already drifted: one resolves the address-book intent and the others do not, and the dialog wait conditions are ordered differently. I want these steps written once and shared by all three tests, so that a fix or change reaches every payment screen's test together.

Right now the Pay Anyone test has its own static `open(from)`. It calls `DemoCustomer.signIn()`, builds an intent for `NppPayAnyoneActivity` carrying an `AccountTransferModel` under "key_account_from_data", and casts what `DemoCustomer.open` returns. Its `pickPayee` takes the next started-for-result intent, opens the address book from it, and waits for `address_book_list` to hold more than one item. It then walks the adapter looking for a `PayeeWithPayIdAddressBookEntity` with a matching account name, clicks it, waits for the book to finish, and feeds the result back. The payment itself waits for a showing dialog that has `dialog_btn2`, clicks it, and then waits for `ShownDialog.shows("Payment successful")`. The BPAY and transfer tests hold near-identical copies. The duplication is the whole problem, and it has already caused drift. The transfer test resolves the started intent through the package manager and sets an explicit class name before opening the book, while the other two open `request.intent` as is.

I'll put one helper class in testsupport with three static steps: open, pick and confirm. For open, I'll take a `Class<T>` and return `screen.cast(...)` instead of an unchecked cast, so each test gets its own activity type back without a cast at the call site. Everything else in it stays the same as what the tests do today.

Pick is the only step where the three tests really differ. The list id may differ, and each address book holds a different item type: payee entities here, `BPAYAddressBookEntity` for billers, and probably `EligibleAccount` for transfers. So pick takes the list id and a `Function<Object, String>` that reads an entry's name, returning null for anything that isn't an entry, such as a header row. The match is then a plain `name.equals(...)`, so a null return simply never matches. I considered passing an item class and a name getter as two arguments. One function is simpler, and it keeps the instanceof check next to the cast.

For the intent, I'll adopt the transfer test's approach of copying `request.intent`, resolving it, and setting the class name explicitly. Opening an already-explicit intent this way should be harmless for Pay Anyone and BPAY, and it covers whichever screen probably needs it. One edge case: if `resolveActivity` returns null, this fails with a NullPointerException rather than a readable message. That is acceptable in a test helper, but worth remembering. The result still goes back against the original `request.intent`, as before, so the screen sees the request it made. The missing-name case keeps its `AssertionError("no " + name + " in the address book")`.

Confirm takes the expected result text and uses one condition order: not null, showing, button present. That differs from the transfer test's old ordering only cosmetically, because all three checks must still hold together.

In this test I'll keep `pickPayee` as a thin wrapper so the test bodies read the same. I'll drop the imports that become unused: `ListView`, `ShadowDialog`, `INGApplication`, `AccountTransferModel` and `ShownDialog`. I'll check whether `DemoCustomer` and `ShadowActivity` are still used elsewhere in the file before touching them. The BPAY and transfer tests need the same rewrite and the same import cleanup. No new assertions are needed. The existing tests already pin the behaviour that matters: paying a saved payee, paying a saved biller, the transfer, and the over-balance refusal must all still pass with the shared steps, including the finishing screen and the refresh broadcast.